When track info finishes loading, the callback should show the track-info dialog from a clean state: no leftover loader or pending item, the view scrolled to the top, and no stale dialog. The callback also needs to line up with the current callback and host API.

Right now `onTrackInfoLoaded` removes dialog 3 and then leans on three host helpers: `dismissTrackInfoDialog`, `setupTrackInfoDialogOkButton` and `dismissTrackInfoOnFly`. It then fills in the title, description and other fields, sets `showingTrackInfo` and calls `showDialog(2)`. The `TrackInfoCallback` method it implements is probably now `onTrackInfo`, and the host is being reshaped around plain fields. So I'll rename the method and put the reset in the callback itself. It clears `trackInfoLoader` and `pendingTrackItem`, sets `trackInfoScrollY` to 0, and calls `removeDialog(2)` just before `showDialog(2)`, so the dialog is rebuilt with fresh content and not reused.

`TrackInfoFallbackTask` does the same job on its fallback path and needs the same reset so the two paths stay in step. Whether the old helpers are still called anywhere else needs a look. A test should check that after a load, the loader and pending item are null, the scroll position is 0, and dialog 2 is re-created with the new title and description.